Parameter names in several preference converters and writer overrides are misleading or inconsistent. For example, ReadPinConverter calls its input encryptedPin, which is not what the body treats it as. Give these a consistent, neutral name so readers aren't misled. Behaviour should stay exactly the same.

ReadPinConverter implements (String?) -> Any?. Its invoke names its single argument encryptedPin. The body does no decrypting. It switches on String::class, so it takes the String branch and hands the input back as it is. SystemMaxVolumeConverter has the same shape and calls its input encryptedInt. The writer overrides in OriginalAppUserPreferences call their Long argument nanoseconds. These names claim a meaning the code does not enforce. They also differ from converter to converter. I want one neutral name, value, for the converter input and newTime for the time writers. That matches what the parameter is, not what someone assumed it was.

This is only a rename, so the logic and return types stay as they are. Any caller that passes the old names as named arguments would stop compiling, so I still need to search for encryptedPin = or nanoseconds = call sites. The interface declaring the time writers probably wants the same name, to avoid override-name warnings, and that needs a check too. A test should confirm that ReadPinConverter still returns a given string unchanged and returns null for null input.